The null checks before building the whitelist collection's beans cast the getter's result to the concrete Gwt collection class just to compare it with null. That cast does nothing and makes readers think the check tests the type. The check should be a plain null test, in both places in this result class and wherever the same pattern appears.

Both places call getGeneralValidation2KeyflexPersonAccessScheduleWhitelists(). One encodes the bean to JSON. The other only creates beans and returns nothing. Each wraps the call in a cast to GwtGeneralValidation2KeyflexPersonAccessScheduleWhitelists before comparing with null, then casts again to call createAutoBean(beanFactory). Casting null always succeeds, so the first cast has no effect on the null test. If the value is non-null but not the concrete class, the cast throws ClassCastException in the condition instead of in the body. It is the same exception either way, so dropping the cast from the condition does not change behaviour. The existing comment already says the cast holds only for the concrete class, which the constructors store but the setter does not enforce.

I keep the cast on the createAutoBean call, because that method belongs to the concrete class. I could add an instanceof check, but that would skip bean creation silently for other implementations, which changes behaviour. I am not doing that here. The same pattern probably appears in sibling result classes, so they get the same treatment. A test should confirm that a null collection still encodes without error and that a concrete collection still has its beans created before encoding.